When an ISP login fails, for example because of a wrong password, the app wipes the locally stored user anyway. Whoever was already signed in is logged out just by a failed ISP attempt. A failed login should leave the stored user in place and only show the server's error.

Today IspLoginModel's onNext calls RealmUserStore.clearUsers(realm) first, for every response, before it checks the status code. Only when response.code() is 200 does it mark the body as logged in with the ISP operator login type and save it. Any non-200 response, such as the "Invalid username or password." case, has already deleted the existing user by the time the error reaches the listener. The fix is to do the clearing inside the 200 branch, just before the new profile is saved. A successful login still replaces the old user, and a failed one touches nothing. I considered clearing in the success callback on the listener side, but keeping the clear next to the save keeps the replace step in one place.

The error path probably needs a look to confirm it never relied on the cleared state. The ISP login test for a wrong password should first store a normal-type user. It then checks that the snackbar shows the server's message, that no next screen starts, and that the stored user is still there.